When a routine is set to repeat on particular weekdays, the check for whether it applies on a given day reads Monday's setting for every day from Monday through Saturday. Only Sunday uses its own setting. Each weekday should follow its own setting, so routines show up on exactly the days the user picked.

The method that decides whether a routine applies on a given day takes `dayOfWeek`. Day 1 selects `routineSu`. Any value from 2 to 7 passes a guard and then always selects `routineMo`. Anything else returns false. The result is `routine.equalsIgnoreCase("true")`, so Tuesday through Saturday quietly copy Monday's choice. A routine set for Monday only would appear Monday through Saturday, and one set for Friday only would never appear.

The fix is to map each value to its own field: 3 to `routineTu`, 4 to `routineWe`, 5 to `routineTh`, 6 to `routineFr`, 7 to `routineSa`. I'm keeping the if/else chain instead of a switch or an array lookup because it matches the existing style and keeps the false fallback for out-of-range values. The numbering follows Sunday as 1, which is probably Calendar.DAY_OF_WEEK; I should confirm that with the callers. The test should set exactly one weekday, for example Friday only, and check that it applies on day 6 but not on day 2. It should also check that values outside 1 to 7 still return false.